The flow-collect task does not wait on the account service's state flow. It never hands its caller's continuation to the first-match helper, and the predicate it builds is no longer a constructible holder. It should suspend until a matching state arrives.

Today the method in FlowCollectTask casts repository.service to AccountService and passes a SampledFlowCollector over its stateFlow, plus a new ElementHolder(2, null), to ComposeHelpers.firstMatching. It returns whatever comes back. No continuation reaches firstMatching, so the call cannot suspend and resume the caller in the lowered form the helper probably expects. ElementHolder is now something LabelContent implements, so it probably can no longer be constructed as a predicate.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation last. That way either the value or COROUTINE_SUSPENDED goes straight back, and no extra dispatch is added. The predicate becomes ReceiverStatePredicate(2, null), keeping the same arguments. Wrapping firstMatching in a fresh suspend lambda would also work, but that is a needless extra frame. The cast still throws ClassCastException for any service that is not an AccountService, and that stays as it is. A test should check that the call suspends until stateFlow emits a matching value, then returns it.